Building a Conversation without ObjectBox's build-time setup leaves its members, draftMessage and lastMessage relations uninitialized. Any access then throws, so plain unit tests and copy code fail. Entities should have working relations right after construction.

Today the three relation properties on Conversation are declared lateinit. Nothing in the class assigns them, so they depend on the ObjectBox tooling to fill them in. When that step does not run, touching members or either ToOne throws an uninitialized-property error. The copy method fails that way: it puts self, then calls members.clear() and addAll from other. I want each relation built eagerly in the property initializer. ToMany or ToOne gets this plus the matching ConversationEntityInfo relation. I also need a transient, nullable BoxStore field that the relations can attach to once the entity is put. Marking these @JvmField exposes them as plain fields for the generated cursor code. They stay in the class body, so the data class's equals, hashCode and copy leave them out. User's personalization gets the same treatment.

In the copy method I am switching from putConversation to the general boxes.put. I still need to confirm that an overload of put for Conversation exists on DatabaseBoxes. The put must still come first, so the entity has a stored id before its relations change. A test should construct a Conversation with no store and check that all three relations are usable. It should also confirm that after the copy, the members and both message targets match the source.